The request code that CustomWorkoutsFragment passes to startActivityForResult is named RESULT_EDIT_WORKOUT. That name reads like a result code, something like Activity.RESULT_OK, when it is really the code for the workout editor request. This invites confusion in onActivityResult, where request and result codes sit side by side. The constant should have a name that says it identifies a request, with behaviour unchanged.

CustomWorkoutsFragment starts EditWorkoutActivity with startActivityForResult, both from createWorkout and when editing an existing workout. It passes RESULT_EDIT_WORKOUT (value 10). In onActivityResult it switches on requestCode against that same constant and then separately checks resultCode against Activity.RESULT_OK before calling reloadWorkouts. Having a RESULT_ prefix on the request code right next to the real result check is the source of confusion. EditWorkoutFragment has the same problem with RESULT_ADD_EXERCISES, and its comment says its value is the same as in CustomWorkoutsFragment. I rename both constants to a REQUEST_ prefix in the same pass so the convention stays consistent.

This is a pure rename. The value stays 10, and every use moves together: the declaration, the switch case, and both startActivityForResult calls. The Javadoc above the constant already calls it a request code, so it still reads correctly. I could have considered changing the value so the two fragments stop sharing 10. But the comment in EditWorkoutFragment says each fragment handles only its own results, so the shared value is intended and I leave it. Nothing new needs a test. The existing path should still hold: after a save, EditWorkoutFragment sets RESULT_OK and the list reloads, while a cancelled edit leaves the list alone.